The DAO accessors on AppDatabase are cross-named. The reminders code gets its DAO from getSavedDao() and receives a type called SavedDao, while the saved-mix code calls getReminderDao() and gets a ViewModelLoader. Names should match what each DAO handles, so readers and callers don't reach for the wrong one.

In this delete task, the DAO comes from AppDatabase.getSavedDao() and is typed SavedDao. That DAO is really the reminder one. It offers getById and getReminders and returns ReminderEntity rows. AppDatabase_Impl builds it lazily with double-checked locking into _savedDao. The saved-settings DAO, which offers getSavedItems, insertAdapter and deletionAdapter, sits behind getReminderDao() as a ViewModelLoader. The names are simply swapped.

I plan to fix this by renaming, not by shuffling call sites: the reminder DAO type becomes ReminderDao, returned by getReminderDao(), and the saved DAO becomes SavedDao, returned by getSavedDao(). In AppDatabase_Impl the fields, the getters and the i() map all follow the new names. Because both names still exist after the swap, every caller has to be updated in the same change. If one is missed, it may still fetch the other DAO, only to fail to compile on a missing method.

Here, both lookups, dao and dao2, move to getReminderDao(). The behaviour stays the same: parse alarmId, take the first row from getById, delete it inside a transaction. The reminders and saved-items tests should still read back the right rows through the renamed accessors.